The generated Dagger component for cropping calls its runtime helpers through single-letter names: `Preconditions.b` and `Preconditions.e`, and `DoubleCheck.c`. What these calls do is unclear from the code. They probably also fail to match the methods the Dagger runtime library actually exposes by name. I want this component, and its sibling components, to call the runtime's named precondition and scoping helpers. The behaviour must stay exactly the same:

- builder setters reject null,
- component-backed providers reject a null getter result,
- module-provided values stay single-instance.

This keeps the DI code readable and tied to the real runtime API.

DaggerCroppingComponent relies on three helpers with opaque names. The Builder's setCroppingModule and setSDKUIComponent pass their argument through `Preconditions.b`. The ContourDetectorProvider and DocumentQualityAnalyzerProvider wrappers pass each SDKUIComponent getter result through `Preconditions.e` inside `get()`. In initialize, the host view model and configuration factories from CroppingModule are wrapped in `DoubleCheck.c` so they yield one instance. From their call sites, `b` is a null check on builder input, `e` is a null check on a value obtained from a dependency component, and `c` is the memoizing provider wrapper. I map them to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider` respectively.

I could add a small local shim that keeps the letter names and forwards to the real methods. That would leave every call site unreadable and add indirection for no gain, so I call the named methods directly. The change is purely a rename at each call site. I keep the order of assignments in initialize untouched, because factories capture provider fields at creation time. I also keep the wrapper classes as they are: they still invoke the SDKUIComponent getter on every `get()` rather than caching. Only the module-provided values are scoped.

The same letter calls appear in DaggerDocumentCameraComponent, DaggerBarcodeCameraComponent and DaggerCroppingBaseComponent. Those need the identical substitution, including the inline `Preconditions.e` call in `imageFetcherFactory`. Other components probably use these helpers too and still need a look.

A test should pin down four things:
- Passing null to either builder setter throws.
- A wrapper whose SDKUIComponent getter returns null throws on `get()`.
- Repeated `get()` on the host view model and configuration providers returns the same instance, and the module method runs once.
- The detector wrapper calls its getter on each `get()`.